The catalog search fetch still expects the old API holder and builds its results against an outdated response and error-result shape. It should work with the catalog dependencies the fetch actions now pass in. Success and error results must keep reporting the HTTP code, message and parsed error body as before.

Right now stringFetchContinuation is an extension on NetworkDependencies. It takes an ApiHolder and calls api.searchApi.searchCatalog(key). It reads code() and message() off response.raw() as method calls. On failure it fills ErrorResult's data argument with whatever catchMoshiError makes of the error body. I want the same extension to take the catalog dependencies object and reach the search through its catalogDataSource. Those accessors are properties on the raw response, probably from a newer OkHttp API, so I switch to code and message as properties. The error payload goes under ErrorResult's errorBody parameter.

I keep a plain extension function rather than a callable continuation object invoked with the coroutine scope. Callers like CatalogFetchAction can then just call networkWrapper.listFetchContinuation(deps, token). The detail and list continuations need the identical edit.

The gate stays isSuccessful && data != null. A 2xx reply with a null body therefore still becomes an ErrorResult, and its errorBody is null.

Tests should pin down three cases:
- a 2xx reply gives a SuccessResult carrying the status code;
- a non-2xx reply gives an ErrorResult with the code, the message and the parsed errorBody;
- a 2xx reply with an empty body gives an ErrorResult with a null errorBody.